The Robolectric start-run test that launches the desktop and drives the board for a number of seconds cannot get through the queue tone. The simulated media system does not know how long res/raw/sannum.wav plays. The run should play the tone as it would on a device and keep running normally.

The StartRun test uses RobolectricTestRunner. It launches to the board with LaunchTest.launchToBoard, using the device from the start.device property, and then loops until start.seconds (15 by default) have passed. Somewhere along that path the app plays the queue tone res/raw/sannum.wav through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for every data source it is given. Without it, preparing or playing the tone probably errors out or never completes, so the run does not behave like a real device.

The smallest fix is to register a media info provider before launching. ShadowMediaPlayer.setMediaInfoProvider can return a MediaInfo of 600 ms duration with 0 preparation delay for any source. That is easier than adding per-source media info keyed on the raw resource's DataSource. The tone is the only media involved, so one answer for every source is fine. It has to be set before launchToBoard so the first playback already sees it. The test should show the run reaching the end of its time window with no playback failure.